When a local video is paused in the album's video player and the user then drags or taps the seek bar, playback starts again by itself. The user asked for a pause, and seeking to look for a moment in the clip should not undo that. Once the seek has finished buffering, the player should still be paused. It should report itself as paused, not playing, so that the controls and anything else that reads the player's status show the right state. The user should have to press play to resume.

The Exo texture player lib maps ExoPlayer state changes onto its own status field. On STATE_READY it always sets curStatus to PLAYER_PLAYING and sends a buffering value of 100. That is right when the player becomes ready on the way into playback. It is wrong after a seek. Seeking puts ExoPlayer back into buffering and then into READY, even when playWhenReady is false because the user paused. The lib then records itself as playing. Code that reads that status probably treats the player as playing again, and that is likely why the video resumes or the controls flip back. Anything that checks getStatus or isPause sees a state the underlying player is not in.

The right signal is already on the ExoPlayer. getPlayWhenReady tells whether READY means "about to play" or "ready but held". I will choose PLAYER_PLAYING when it is true and PLAYER_PAUSE otherwise. I will keep the sendBuffering(100) call as it is, because the buffering indicator should still clear once the seek completes. Another option is to remember in the lib that the user paused and restore that after the seek. That adds a second copy of state that can drift from ExoPlayer's own flag, so reading playWhenReady at the moment READY arrives is simpler. I have not checked whether the ijk lib has the same problem on its prepared or seek-complete path. It needs a look, but this change fixes the Exo path.

There are edge cases. The first READY after a normal start should still report playing, which holds as long as playback is started with playWhenReady set. Seeking while playing should still land in PLAYER_PLAYING. Repeated seeks while paused must each end paused, not just the first one.

The test lives in LocalAlbumTest. It stores one clip and opens the local album. It waits for the single video, clicks it, and waits for LocalVideoPlayerActivity and for the lib to report isPlaying. It then needs to show the controller by tapping the SimplePlayerControllerLayout, press iv_pause_video, and seek on time_seek_bar. Seeking a SeekBar realistically means touch events, so I will add a small tap helper. It dispatches ACTION_DOWN and ACTION_UP at a given x, halfway down the view, and then idles the main looper. That needs imports for MotionEvent, SystemClock and SeekBar, plus the controller class.

For each of two seek positions, at a quarter and at three quarters of the bar, the test notes the current size of the recorded events. It taps, then waits until the new events include "259:100", which I read as the buffering-100 notice sent on READY. After that it asserts isPause is true, isPlaying is false, and getStatus is PLAYER_PAUSE. Doing two seeks pins down that the player stays paused across repeated re-buffering, not only once.